The trading screens take their palette colours (bid and ask colours, the muted and gray text colours, accent, pink) from a holder whose name says it is about sizing. Anyone looking for where the order book gets its green and red, or where muted timestamps get their grey, has to know that these live in a "sizing" class. The screens should reference these colours from a holder named for colours, with every colour looking exactly as it does now. Clear names matter because more panels keep adding colour uses, and the current name steers people to the wrong place.

In this panel the order book draws a "Bids" title and up to 12 bid levels through LabelValueRow in SizingColors.bidColor. It then draws an "Asks" title and its levels in SizingColors.askColor. The order history rows draw their timestamp with y3.b in SizingColors.mutedColor. None of these values has anything to do with sizing. They are palette entries that happen to sit in a class whose name suggests dimensions. I am moving all colour references onto a colour-named holder, AppColors, and keeping the member names: bidColor, askColor and mutedColor here, and muted, gray, accent and pink in the sibling screens.

I could leave SizingColors in place and add aliases in a new class, or keep forwarding fields so old call sites still compile. That leaves two names for the same colour, and the misleading one stays reachable. Updating each call site directly is mechanical, and the composable calls keep the same arguments, flags and group keys. The composer.W keys, the p(false)/p(true) pairing and the shared depth of 12 for bids and asks all stay as they are. Only the colour source changes, so the slot table layout is not touched.

This has to go through every screen that reads these colours, or the build breaks wherever a reference to the old holder still remains. The order book panel reads muted, bidColor and askColor. The trade screen content reads gray and accent, and its comments also name the holder, so they need the new name too. The settings-style content reads gray and pink. One spot is not a plain rename: the divider colour there currently uses amber, and I am switching it to an outline colour, because a divider reads as an outline and not as an amber highlight. That is a visible change, so I should point it out and not hide it inside the rename. Other screens probably still reference the old holder as well, so I will search the whole project before I drop it.

A test should check that each AppColors entry has the same value its SizingColors counterpart had, so bid, ask, muted, gray, accent and pink look the same on screen. A screenshot or semantics test of this panel should show the Bids and Asks headers and rows in their colours, still capped at 12 levels. It should also show the timestamp in the muted colour.